WallpaperStartTest carries its own WallpaperManager shadow, NoLiveWallpaper. It exists only because Robolectric's built-in WallpaperManager shadow needs an API 36 class that SDK 35 lacks. The suite should run against Robolectric's stock wallpaper shadow, so the workaround comes out and the test looks like the other Robolectric tests.

At present the class is annotated with @Config(shadows = WallpaperStartTest.NoLiveWallpaper.class). NoLiveWallpaper is an @Implements(WallpaperManager.class) shadow whose getWallpaperInfo() always returns null. Its comment says it is there because Robolectric's own WallpaperManager shadow needs an API 36 class that SDK 35 lacks. The new test classes that go in alongside this one, such as PlaylistFragmentTest, SetActivityTest and VideoImportTest, use plain @RunWith(RobolectricTestRunner.class) with no custom shadows. PlaylistFragmentTest even imports WallpaperManager. So the incompatibility is probably handled once elsewhere, perhaps in the SDK level or Robolectric setup the tests run against. Keeping a per-class override would be redundant and would hide the real shadow's behaviour.

I drop the nested shadow, the @Config line, and the now-unused Config, Implementation and Implements imports. The WallpaperManager import stays because other code in the file may still use it. One thing changes in behaviour: getWallpaperInfo() will now come from Robolectric's shadow instead of being forced to null. The "set as wallpaper" tests should still check that no live wallpaper is active at start, and they need re-running to confirm the stock shadow loads.